RemoveTemplate no longer fits the network interactor it depends on. NetworkRemoveTemplate now exposes an `execute` call that returns a nested `Result` type, and RemoveTemplate's `internal` visibility gets in the way of its callers. The template deletion flow needs to compile and work again without changing behaviour: the server is asked first, and local data is touched only after the server succeeds.

Right now RemoveTemplate.execute calls `networkRemoveTemplate.remove(templateId)` and matches on `NetworkRemoveTemplate.Result2.Success` and `Result2.Error`. The network interactors appear to have moved to a shared shape with an `execute` entry point and a nested `Result`. CreateTemplate is switched to that shape in UploadCreateWelroBex as well, so this class probably no longer compiles against NetworkRemoveTemplate. I'll switch the call and the matched types and keep the ordering as it is: network first, then removeTemplateOnStore on success, and Error wrapped into our own Result2.Error carrying the networkError.

This class keeps its own Result2, because DrareRiaController still matches on RemoveTemplate.Result2.Success and Result2.Error. Dropping `internal` lets the class be used outside its module, probably from the controller's wiring; I should confirm where it is constructed. A test should pin down two things. A network error returns Error with the same networkError and leaves the stored templates unchanged. Success removes exactly that id from the store.